Launching Baidu Map navigation with an address that contains spaces, Chinese characters, '&', '#' or '?' breaks the intent URI. The map can open at the wrong place, or the intent can fail to parse. Any address text should reach the map app intact, both with and without coordinates.

In MapNavigationUtil, the address is pasted raw into two URIs. When lat or lng is null or empty, it goes into the "intent://map/geocoder?address=…" string, which is passed to Intent.getIntent. Otherwise it goes into "geo:lat,lng?q=…", which is passed to Uri.parse. A '&' in the address starts a new query parameter, so in the geocoder case the address is cut short. A '#' ends the query early, and in the intent:// form it collides with the "#Intent;…;end" fragment that getIntent reads. Spaces and non-ASCII text also make the URI invalid.

The fix is to run the address through Uri.encode before concatenating it in both branches. That percent-encodes the reserved characters and leaves safe ones alone. I prefer this to building the URI with Uri.Builder because the intent:// string has to stay in the exact form getIntent expects. The package-name src value probably needs no encoding. A null address would probably come through as the text "null" before this change, and Uri.encode on null probably returns null and keeps that; this still needs a look. A test should check that an address like "A&B #1 路" comes back whole from the query parameter of the built URI.